The view-binding classes for the WiFi record list screens don't resolve against the libraries the app actually depends on. WifiPowerRecordListActivity_ViewBinding and its siblings import binding.ViewFinder and annotation.CallSuper / annotation.UiThread. Some sibling classes use unclear names such as c1.e_2 and f.u0_2 instead. These bindings should use the standard ButterKnife runtime helpers and the Android support annotations. The screens' views should then bind the same way as in the rest of the app, and the build should stop depending on these unclear packages.

Right now the WifiPowerRecordListActivity_ViewBinding constructor fills four fields with ViewFinder.findRequiredViewAsType: toolbar, ptrLayout, mRecyclerView and emptyView. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The @CallSuper and @UiThread annotations come from a bare annotation package. I don't think binding.ViewFinder or that annotation package belong to any library we declare. The call shape matches ButterKnife's butterknife.internal.Utils.findRequiredViewAsType exactly. So the fix is a straight swap to the real ButterKnife helper and to android.support.annotation. I won't hand-write the findViewById and cast logic, because these classes implement butterknife.Unbinder and should keep following ButterKnife's runtime contract, including its error messages for missing or mistyped views.

The ids, description strings and target types stay the same; only the owner class and the imports change. The same rewrite is needed in the sibling bindings. WifiPowerOpenLockRecordListActivity_ViewBinding needs the identical swap. WifiPowerSwitchCardNumRecordActivity_ViewBinding also needs its click helper replaced with DebouncingOnClickListener, keeping the doClick override. The WifiPelraDex bindings use the c1.e_2 and f.* names. Other bindings probably need a look as well. A test should inflate each activity and check that every field is non-null and of the right type, that a missing id still throws, and that unbind nulls the fields.